The search view in the launcher's home screen is hard to read and maintain because its internal fields and its main public method carry single-letter names: the app list is `a`, the adapter is `b`, the text input is `c`, and the method that reloads launchable apps and reveals the view is also `a()`. Callers elsewhere can't tell what `a()` does without opening the class. Rename these to descriptive names so the class reads clearly, with the public method named `show()` so callers express intent. Behaviour must stay exactly the same.

Right now `SearchAppView` keeps a `List<AppEntry>` named `a` holding every launchable app, an `ArrayAdapter<AppEntry>` named `b` backing the `ListView`, and an `EditText` named `c` for the query. The public method `a()` clears the list, queries the package manager for `ACTION_MAIN` activities in `CATEGORY_LAUNCHER`, sorts them case-insensitively by label, resets the input text, re-runs the filter through `afterTextChanged`, and fades the view in with `ViewUtils.show(100, this)`. The method `a()` and the field `a` share a name, and nothing tells the reader which is which. That is what I want to fix.

I'm going with `apps`, `adapter` and `input` for the fields and `show()` for the method. The existing comment already says "lists the launchable apps again and shows the menu", so `show` fits what callers want. I considered a longer name like `reloadAndShow`. But the reload is an internal detail of showing, and `show()` matches the `ViewUtils.show` call it ends with. `show()` doesn't clash with anything: `LinearLayout` has no method named `show()`, and the popup's `show(view, 0, 0)` is on `ListMenu`, not on this view. The click and long-click lambdas refer to the adapter, so they need updating too. So do `afterTextChanged`, which clears the adapter and re-adds matching entries from the app list, and the constructor lines that wire up `input` and `adapter`.

The real risk is outside this class. `a()` is public, so every caller has to switch to `show()`. `HomeActivity` is the likely caller, but I still need to search the project for all call sites. The fields are private, so renaming them has no effect outside. `popupMenu` and `selectedApp` stay as they are, since `AppMenuListener` probably reads them. If the project uses reflection or ProGuard keep rules that name these members, I'd need to check those as well, though that seems unlikely.

Nothing should change in behaviour, so a test should pin that down. Calling `show()` should fill the list with launcher apps sorted case-insensitively and leave the query empty. Typing text should narrow the adapter to labels that contain it, ignoring case. A long press should set `selectedApp` to the pressed entry. If the project compiles after the rename, no direct call site was missed.